The push-enable request builds its IdentityId label through a single-use local variable, strIdentityId, which only adds noise. Both copies of reqPushEnable, the one in this fragment and the one in the application class, should be tidied to put that value into the map directly. Behaviour must stay exactly the same.

Right now reqPushEnable in MaAreaDevFragment calls XmlDevice.setStrValue on DeviceUuidFactory.getDeviceUuid(), stores the result in strIdentityId, and then puts it into mapLabel under "IdentityId". Nothing else reads the variable. I want to inline the call straight into mapLabel.put. The evaluation order of the calls does not change and the map gets the same value. The static reqPushEnable in MaApplication uses the same pattern, so I am changing both so they keep matching.

This is cleanup only, so I am leaving the other differences between the two methods as they are. The fragment sends PushEn as false and puts AppUtil.getPushToken() into "Uuid" without wrapping it in XmlDevice.setStrValue. The application version reads the push switch and does wrap the token. Whether those differences are intended needs a separate look. A test only has to confirm that the IdentityId entry still holds the wrapped device UUID.